Some wood crafting outcomes have no test coverage. Ebony and peach planks should each make their own fence, three per craft, when used with sticks. Cherry planks should make the vanilla bed item and the door item, not the placed block. Tests are needed so that these outcomes do not regress unnoticed.

The crafting test class already checks recipes with its craft and assertCrafted helpers, for example that each marble makes its own detector. Nothing there yet covers the ebony and peach fences, or the bed and door made from mod planks. A test should pin down the exact item and the count. The fence recipe puts planks in the outer slots and a stick in the middle of each row, so a plank recipe that matches too loosely could give the wrong fence. The expected fence is written as Item.func_150898_a of the block.

For the bed, three wool go over three cherry planks, and the result must be the bed item Items.field_151104_aV. A door is six planks in two columns with the third column left empty, and it should give three of Items.field_179570_aq. It is a good idea to pass null for the empty slots, so that the grid shape is the same as the real recipe. Companion tests in the colours and vanilla-set suites check similar cases, such as the apple and palm fences there, which give six each.